In the home navigation test, tapping a drawer row today takes whatever activity the home screen starts next and launches it under the class named in the intent. It never checks that this is the screen the row should open. The test only notices a wrong screen through a later cast or instanceof check, and the "搜索" row is checked only after the fact. Each drawer tap should state which screen it expects, fail plainly if a different one is started, and hand back that screen already typed. The test should also launch started screens the same way other tests in the suite do.

Right now tapDrawerRow in HomeNavigationTest finds the row whose Column name matches and calls performItemClick on the drawer, offsetting the position by getHeaderViewsCount. It then reads the next started intent from shadowOf(home) and builds whatever class the intent's component names through Robolectric.buildActivity(...).setup(). A private classOf helper does the Class.forName lookup, with an unchecked cast. The method returns a bare Activity. So the "搜索" assertion is an instanceof, the two column screens are cast, and a tap that launches the wrong screen surfaces as a ClassCastException or a vague false assertion. It is never reported as "expected X, got Y".

I want the caller to say which screen it expects, and I want the launching done by a shared helper instead of inline reflection. StartFlow.openStarted(home, expected) seems to be the place for this. I'm reading it as taking the next started activity from home, checking it against the expected class, and building it. That still needs a look before I rely on it. The other option is to keep classOf and compare classes inside this test. That would copy logic the shared helper probably already holds, and the unchecked cast would stay. Making tapDrawerRow generic over T extends Activity with a Class<T> parameter lets it return T, so the casts and the instanceof go away. That also lets me drop the Intent and Robolectric imports and classOf.

Edge cases stay as before. A missing row still throws AssertionError with "no drawer row", and the header offset is unchanged. If no activity is started at all, failing clearly becomes the helper's job, so I need to confirm it handles a null intent rather than throwing a NullPointerException.

The test body keeps its checks. The drawer must have more than 8 rows. The follows screen must hold a MyFocusFragment in R.id.container. The questions screen's first two texts must be "关注" and "提问". The "搜索" tap no longer needs an assertion of its own, because the typed tap already fails on the wrong screen. What the test should pin down is that each named row starts exactly the expected activity type.